The boolean in CardShowListener is named `show`, but it never decides whether the card appears. The card is always shown, and the flag only controls the sound. The name misleads readers and callers. It should say plainly that it toggles the card-show sound, with no change in behaviour.

Right now CardShowListener takes a `show` boolean in its constructor. In onAnimationStart it calls board.showButton(cardIndex) unconditionally, then plays SoundEffect.CARD_SHOW only when `show` is true. A comment has to explain that `show` doesn't really mean show, and that is a sign the name is wrong. I'd rather rename the field and parameter to `playSound` than keep the name and lean on the comment. Moving the showButton call under the flag would change behaviour, and callers probably rely on the card always appearing. CardHideListener has the same problem with `hide`, so I'm renaming it to `playSound` as well to keep the pair consistent.

The constructor's position and type stay the same, so call sites in GameAnimator should compile unchanged. I'll still check that each passes the value meant for sound. I'll shorten the comment to match. A test should pin down that showButton runs whether the flag is true or false, and that CARD_SHOW plays only when it is true.